The contact screen code in ContactFragment compares the current tab and the adapters' show mode against bare 0 and 1 literals in many places. A reader has to remember that 0 means the business tab or normal single-select, and 1 means the other tab or multi-select. That makes the tab-switching, phone-filtering, bottom-bar and multi-select logic hard to follow and easy to get wrong when someone edits it. The fragment should express these states by name, using the meanings the switch view and the contact adapter already define, with no change in behaviour.

Today the fragment tracks two kinds of small integer state. mSwitchType holds which tab is visible. It starts at 0, and onSwitch sets it from the type the switch view passes in. Each adapter's getShowMode/setShowMode holds the list mode, where 0 is normal single selection and 1 is multi-select. Every decision keys off the literals. These include onResume's switchToTab(0) and switchToBusinessView, the onSwitch and notifyData switches, and the adapter and list picked for letter jumps. They also include whether a clicked contact's phones go through getOnlyBusinessPhone or getOnlyBzooPhone, whether a phone pick starts a conversation right away, whether long-click is allowed, the back-key handling, and the bottom-bar button visibility. The numbers carry the meaning only by convention.

That convention is the problem. The same 0 and 1 mean two unrelated things in one class, tab index and adapter mode, sometimes a few lines apart. invalidateBottomBar, for example, checks show mode against 1 and 0 and then mSwitchType against 1. Nothing ties a literal to the component whose state it describes. If either side ever changes its numbering, or someone passes a mode where a tab is expected, the compiler won't notice.

I plan to replace every literal with the named value from its owner. Tab comparisons and switchToTab calls get SwitchView.SWITCH_LEFT and SwitchView.SWITCH_RIGHT. Show-mode comparisons and setShowMode calls get ContactCursorAdapter.MODE_NORMAL and ContactCursorAdapter.MODE_EDIT. I'd rather point at the owners' names than declare private copies in the fragment, because copies would just be another place to drift out of sync. I'm also not turning these into enums. That would ripple into SwitchView's callback signature and the adapter's API, which is more than this cleanup needs. I still need to confirm that SwitchView and ContactCursorAdapter expose those names. I also need to confirm they are compile-time constants, because the switch statements in onSwitch, the list/adapter selection and notifyData use them as case labels.

Behaviour has to stay identical, so I'll check the mapping carefully at each site. Left must be 0 (business), right must be 1, normal must be 0 and edit must be 1. I'll also cover the spots that compare with the `!=` form or the reversed `1 == mSwitchType` form. The multi-select entry path returns early when the not-business adapter's mode is anything other than normal. That stays a "not equal to normal" check, not "equal to edit", so any other value still bails out as before. The mSwitchType field initializer also changes to the left constant, so a fragment that never receives onSwitch still behaves as the business tab. Some unknown-type cases fall through with no default. Those stay as they are.

Only this file needs editing, provided the constants already exist with the expected values. The log line that prints the raw show mode can keep printing the number.

Since this is meant to be a pure refactor, a test should pin down the existing mapping rather than new behaviour. It should assert that SWITCH_LEFT is 0, SWITCH_RIGHT is 1, MODE_NORMAL is 0 and MODE_EDIT is 1. At the fragment level, switching to the right tab should show the non-business list and hide the filter, and switching to the left tab should show the business list and the filter. Entering multi-select should put both adapters in edit mode, and back should return them to normal and consume the key. In normal mode, a phone pick should start a conversation directly.